Uploaded images do not reliably show up on the AI Huaxing and AI Mianliao info screens. When an upload finishes, the code that updates the screen refers to binding views under names that do not match those screens' layouts. As a result, the upload result can end up on the wrong view or never appear. The same mismatch affects the tab and pager handling on the Look-at-purchase screen. Once an upload completes, the main image should show the uploaded picture, carry its URL, and reveal its delete badge and local-image container. The A and B fabric slots should do the same.

In the dispatch runnable, the upload-complete branch for `AiHuaxingInfoActivity` runs only while `isLoading` is true. It stores the upload's `accessUrl` as `mainImageUrl` and looks the image up as `binding.titleLayout`, cast to `CustomRoundImageView`. It makes `binding.searchLayout` visible as an `ImageView` and `binding.rootView` visible as a `LinearLayout`, then tags `titleLayout` with the URL. The `AiMianLiaoInfoActivity` branch works the same way for two slots, reading `imageMap[0]` and `imageMap[1]`. It loads into `binding.imageA` and `binding.imageB`, shows `badgeA` and `badgeB`, shows `layoutA` and `layoutB`, and tags the images.

The cause is that these accessor names do not match the generated binding for the real layouts. A title bar, a search bar and the binding's root are probably not the image slot, its delete icon and its local-image container. At best the casts fail at runtime; at worst the wrong widgets are made visible and tagged. The fabric screen's `imageA`, `badgeA` and `layoutA` are probably not generated fields at all. The names that match the slot views are `aMImg`, `aMDel` and `imgFromLocaleA` for slot A, and `bMImg`, `bMDel` and `imgFromLocaleB` for slot B. The Huaxing screen appears to share the A-slot names.

I am pointing the code at the correctly named binding fields and keeping the existing casts and control flow. I could look the views up by id with `findViewById`, or rename the layout ids to fit the old accessor names. Lookup by id throws away the typing the binding gives us. Renaming ids could break other code and styles that already use the current ids. Using the generated names keeps everything type-checked and touches only the callers.

The behaviour around the view references stays as it is. If `mainImageUrl` or a slot URL is empty, Glide is skipped, but the delete icon and container are still made visible and the tag is still set. That is existing behaviour, and I am not changing it here. A null entry in `imageMap` leaves that slot untouched. Slot A still calls `setImg_mianliao_a_is_loacale(true)` and `refreshSideA()`. Slot B still calls `setImg_mianliao_b_is_loacale(true)`. `dismissRefreshImage()` runs whichever slots were filled. On the Huaxing screen, the non-loading path appends to `imageList` and does not touch these fields.

The same mismatch exists elsewhere. `TabPageChangeListener` uses `mBinding.tabLayout` for `LookAtPurchaseActivity`, and the page-selection handler in `ViewDelegate` uses `mBinding.viewPager`. Both need the screen-specific `lookAtPurchaseTabLayout` and `lookAtPurchaseViewPager`. Other call sites that use the old generic names probably need the same treatment and still need a look. The project-wide build should flag any that remain.

A test should drive each dispatch type with a fake upload result. On the Huaxing screen with `isLoading` true, it should check four things: `aMImg` is tagged with the access URL, `aMDel` and `imgFromLocaleA` are visible, and `isLoading` is reset to false. On the fabric screen, a map with only index 0 set should update slot A and leave slot B's views and view-model flag alone. The test should also check that `dismissRefreshImage` is called. For the Look-at-purchase screen, the tab position should only be set when `position` is less than `getTotalCount()`. A pager index should be ignored when the adapter is null or when the index is greater than or equal to its count.